In the post grid adapter, local names do not match the JSON fields they hold. The "downloads" count sits in a variable called `likes`, and the "photo" URL sits in `imageUrl`. This misleads readers. The names should match the data so the binding code reads truthfully. Behaviour must not change.

Right now the bind code reads `object.getInt("downloads")` into `likes` and sets `downloadsText` from it. It reads `object.getString("photo")` into `imageUrl`. It then checks whether that string ends in "jpg" or "png" before handing it to Glide, and otherwise falls back to `profile_icon`. The comments already say the count is the downloads field, so `likes` contradicts both the field and its own comment. I'm renaming to `downloads` and `photoUrl`, which is also what the suggest adapter uses for the same fields, so the adapters read alike.

This is a rename only. I keep the same JSON keys, the same string concatenation for the text, the same dot-less suffix check, and the same Glide call with its disk cache strategy, placeholder and 100×100 override. Every use of `imageUrl` in the method has to move to the new name, including the load call. `name` and `userId` are probably used further down and stay as they are. No new test is needed beyond confirming the grid still shows the same counts and images.